Java interfaces that Kotlin code implements or calls as suspend functions take a project-local continuation type, not Kotlin's real `Continuation`. Kotlin therefore can't treat them as suspend signatures. `OmegaLoginContinuation.continuation` and its sibling interfaces should use the standard Kotlin coroutine continuation, so they work with coroutines directly.

Today `OmegaLoginContinuation.continuation` takes an `OmegaSessionData` and a `dk.brarono.Continuation2<? super LoginContinuation>`, and returns a nullable `Object`. That is the Java form of a suspend function: the return value is either the result or the suspension marker. Because the parameter is `Continuation2` rather than `kotlin.coroutines.Continuation`, Kotlin callers and implementers can't use it as `suspend fun continuation(sessionData): LoginContinuation`. They would need some hand-written bridging. I could wrap or adapt `Continuation2`, but that keeps the mismatch alive. Moving to the real type is simpler. The generic bound `? super LoginContinuation`, the `@Nullable` return and `@NotNull` parameters stay as they are.

The same swap has to happen across every interface with this shape. That includes the session-package `OmegaLoginContinuation` and the VelveTec, external2FA and loginflow interfaces. Several `dk.brarono` interfaces have no explicit import, so they need `kotlin.coroutines.Continuation` imported. Every implementer and call site that still passes a `Continuation2` probably breaks and needs updating. I'd also check whether `Continuation2` is still referenced anywhere afterwards. A test should implement this interface from Kotlin as a suspend function and check that the resumed `LoginContinuation` arrives.